The code currently refers to the coroutine scope through several mismatched, project-local names: scopes.ContextScope, x2.c_2, x2.CoroutineScope, scope.CoroutineScope and tasks.WorkScope. So a scope built in one place is not clearly the type the code consuming it expects. Every site, including the settings-page test that drives the backup picker's result handler, should use the standard kotlinx.coroutines scope types so they agree.

Today the settings-page test builds a DecisionRow with scopes.ContextScope(Dispatchers.IO). DecisionRow's kind-1 constructor takes an x2.c_2, and its default branch casts owner back to x2.c_2 before launching BackupJob through w_2.q. I am moving DecisionRow's constructor, its launch cast, OrderListContent's field, the restore/submit handler and SwitchToMainCoroutine's invoke to kotlinx.coroutines.CoroutineScope. The places that build a concrete scope on the main dispatcher switch to kotlinx.coroutines.internal.ContextScope, because UriPickHandler still casts to that concrete type. For the delete branch, DecisionRow now gets the view model's scope through ViewModelKt.getViewModelScope.

In the test, the simplest matching value is CoroutineScope(Dispatchers.IO). Only the interface is required, and this avoids the internal class. The test should still check that invoking the row with a file Uri runs BackupJob. It polls up to a 10-second deadline for a message starting with "备份成功：1 个型号". Any other callers of the old scope names probably need the same treatment, and that still needs a look.